The preferences class and the database helper that the rest of the app uses now live under new names and packages, but the installed-apps helper still points at the old ones, so it no longer lines up with the rest of the code and the module will not build. The helper should use the current preferences and database classes everywhere it reads or writes: the app-info migration flag, the category lookups, the ignored-packages query and the category refresh timeout. Nothing about how apps are loaded, categorised, ignored or refreshed should change. Only the classes it calls should change.

Right now `InstalledAppsHelper` talks to two classes under their old identities. It imports `ui.Prefs` and calls it for the one-time migration flag (`isAppInfoMovedToDb`, `markAppInfoMovedToDb`, `setAppInfoMovedToDb`) and for the `resetCategoriesTimeout` long value in `deleteAllData`. It also calls `AppDatabase.getInstance(...)` in several places. The first is the migration branch, which opens a writable and a readable database to read the category ids and the already-categorised packages. The others are the ignored-packages query and the per-category filtering that uses a readable database. The surrounding code has moved on. The new service and the sleep score activity import `app.ui.AppPreferences` and `database.AppTimerDbHelper`, and `TimeSavedCalculator` has switched to `AppTimerDbHelper` and `app.helpers.DateHelper`. So this file is one of the stragglers still holding the old references.

The fix is a straight swap. `AppPreferences` replaces `Prefs` for each call and constant, and `AppTimerDbHelper` replaces `AppDatabase` for each database access. The helper sits in the `database` package, the same one `AppTimerDbHelper` is imported from elsewhere, so probably only the preferences import needs to change. I could keep thin `Prefs`/`AppDatabase` shims delegating to the new classes and leave this file untouched. But that keeps two names for the same thing, and the other files are already being moved to the new names, not left on shims. I'd rather finish the move here.

I want the behaviour to stay exactly as it is. The flag is still read once at the top of the load and then marked done inside the same branch, before the app loop runs. The lookups still come through `getInstance(context3)` followed by `getReadableDatabase()`/`getWritableDatabase()`. I'll keep that form here instead of switching to the static `getReadableDb` shortcut that `TimeSavedCalculator` uses in some places. That keeps the change purely about names. In `deleteAllData`, the comparison against the stored timeout, the reset of the migration flag and the new timeout value computed from `AppConstants.maxSessionMinutes` all stay as they are, with only the owning class renamed.

This only compiles if `AppPreferences` exposes the same static methods, including `getLongValue`/`setLongValue` and the `resetCategoriesTimeout` key. `AppTimerDbHelper` also has to offer `getInstance(Context)`, which `TimeSavedCalculator` already calls on it. The key string behind `resetCategoriesTimeout` should probably be unchanged too. Otherwise existing installs would lose their stored timeout and migration flag and re-run the category load. The remaining callers of the old classes in other files still need a look as well.

For tests, I mostly want the build to pass and the existing behaviour to hold. A first load with the flag unset should read the categories and set the flag. A second load should skip that branch. Ignored packages should still include the launcher plus whatever the database lists. And `deleteAllData` should do nothing before the stored timeout and, after it, reset the flag, push the timeout forward and reload.